In the expandable scene list, a scene's name sometimes shows in the wrong color. Scenes in state "00" show white and scenes in state "01" show green. Scenes in any other state should use the normal text color from the layout. Today, after scrolling or expanding and collapsing groups, such a scene can appear white or green because it took the color of a row shown earlier. The list then shows a wrong state, so users can misread it.

In getChildView the adapter reuses convertView through a ViewHolder. It sets the name's text color only in two cases: Color.WHITE when getSceneState() equals "00" and Color.GREEN when it equals "01". No other state touches the color, so a recycled row keeps whatever color the last scene bound to it had. That is the stale color users see. Setting a fixed color in an else branch would be wrong, because the layout's text color may be a ColorStateList with pressed or disabled variants, or it may come from a theme. Instead, when I inflate a new row I store the TextView's getTextColors() in the holder and put it back for every state that is not "00" or "01". This keeps the layout as the one place that defines the default color. The comment above the check also needs to say that other states use the layout's color. Separately, hasStableIds() returns true, but the ids probably are not stable for this data, which can also make the list reuse views in the wrong place. I'll make it return false, and I still need to confirm how the group and child ids are built. A test should bind a recycled row first to a "01" scene, then to a scene in another state, and check that the name's colors equal the layout default.